In the fans list, recycled rows can keep a visible upgrade button and an old click handler from an earlier row. Rows that should have no upgrade action then show one, or act on the wrong entry. After a refresh empties the list, the old rows can also stay briefly on screen. The list should always match its data.

The adapter's bind method sets btn_update's click handler to upGrade(i) only inside a conditional branch, and it has no else branch. A recycled view holder that was bound to a qualifying row earlier keeps its visible button and its listener. That listener captured the old position i, so pressing the button on a non-qualifying row calls upGrade with a stale index, which reads list.get(i). I add an else branch that sets the button to GONE and clears the listener with null. The visible branch probably sets visibility itself, but I still need to check that it makes the button VISIBLE again when a holder is reused the other way.

On refresh the code calls list.clear() before it parses "data.list". The adapter is not told about this until later, and if the response has no usable list it may not be told at all. I call myAdapter.notifyDataSetChanged() right after the clear, so the view never holds positions beyond the empty list. A test should recycle a holder from an upgradeable row onto a non-upgradeable row and check that the button is hidden and has no listener. It should also check that a refresh with an empty or malformed response leaves the view empty.